When a follow or unfollow request on the person profile screen fails, through a network error, an empty reply, or a status other than the two success codes, the screen still records the follow state as changed. The next tap then sends the opposite request, so a failed unfollow turns into a follow. After a failure, tapping again should retry the same action.

The click handler disables attention_tv and flips IsFollow before calling httpAttention. When IsFollow is true it sends type 1, otherwise the other type. The listener only updates the label when the status is 1 or 2. It does nothing to IsFollow on a null attentionBean, on any other status, or in error(), which only re-enables the button. So the early flip remains even though nothing changed on the server. I could move the flip into the success branches instead. But the existing comment and flow flip first, and restoring on failure is a smaller change. Because type 1 is only sent when IsFollow was true, setting IsFollow back to type == 1 restores the prior state in all three failure paths. I'll also update the comments to say a failure keeps the follow state.

For the test, I follow someone, then point UrlUtil.CANCEL_FOLLOW at a URL that fails and tap. I wait until the button is enabled again, restore the URL, and tap once more. The label should read "关注" and the follow list should be empty, which shows the second tap retried the unfollow.